The annotation widget classes refer to the package-level helper types through names like sprpKa, sprVla, sprHmb and sprPTb. These names say nothing about what the types are, so reading or reviewing the web link widget code means constantly looking up which one is the dictionary, which the cross-table and which the string. We want the text web link annotation widget, and its sibling annotation widgets, to refer to these types by names that describe their role. Behaviour should stay exactly the same. The goal is only to make the code readable and maintainable.

Today PdfTextWebLinkAnnotationWidget keeps a crossTableRef field of type sprVla and takes an sprpKa widget dictionary in its constructor. When the dictionary has the key it checks, the URL getter resolves the referenced object through crossTableRef.spr___44 and casts it with sprPTb.spr___29 to sprpKa. If that action dictionary has "URI", it casts that entry to sprHmb and reads its value with spr___40. The setter resolves the same dictionary, writes "URI" with spr___64, and calls spr___21 on the widget dictionary. The logic is fine. The problem is that every type name is opaque.

I am renaming the helper types themselves in the packages namespace rather than adding aliases or wrapper classes. Wrappers would leave two names for each concept and add an indirection around every call. A straight rename keeps one name per concept. The mapping follows from how each type is used. sprpKa is what keys are looked up in, so it becomes PdfDictionary. sprHmb yields the URI text, so it becomes PdfString. sprPTb only does the typed cast, so it becomes PdfCasts. sprVla resolves references, so it becomes PdfObjectWriter. The method names such as spr___29, spr___44 and spr___59 stay as they are for now. Renaming them is a separate, wider step.

Because the types are renamed, every importer has to change in the same step or the build breaks. That includes PdfUriAnnotationWidget, PdfAttachmentAnnotationWidget, PdfFileLinkAnnotationWidget and the PdfAnnotationWidget base class, whose crossTable field changes type. The same rename touches sprQGc (to RectF), sprsC (to IPdfPrimitive) and sprvka (to PdfArray) where those appear. Anything else that imports these types needs a search across the project, including reflection or string references, which probably do not exist but should be checked. The public constructor signature of this widget changes in its parameter types, so external callers constructing it directly would have to recompile.

No behaviour changes, so the edge cases stay the same. The getter still dereferences obj without a null check if "URI" is not a string, and the setter still assumes uri is non-null. A test should load a document with a text web link annotation and check that the URL reads correctly. It should then set a new URL and confirm the "URI" entry is updated and the document saves. Matching results before and after the rename pin down that nothing moved.